On the study-plan record list, scrolling to the footer can fire the same next-page request many times while one is already in flight. That causes duplicate network calls and can append the same page more than once. Also, when a page response comes back with no records, the empty-state image stays hidden even though the list is empty. Only one next-page load should run at a time, and the empty image should show whenever the list really has no items.

Right now the adapter's bind code checks `pageView.getRowCount() > position` when the footer row binds. If that holds, it shows the footview and calls `loadRecords(pageView.getPageNow() + 1)`. Nothing tracks whether a request is already pending, so every rebind of the footer starts another load, for example during scrolling or layout passes. In the response handler, any non-null `pageView` hides `emptyView` before the records are set or appended. So a page-1 response with an empty record list leaves a blank screen with no empty image.

I'll add a `loadingMore` boolean field. The footer bind only calls `loadRecords` when the flag is false, and sets it first. The response handler clears it right next to `dismissProgress` and `setRefreshing(false)`, before the early return for null or unexpected messages. That placement means an error or malformed reply can't leave pagination stuck. I'm using a flag rather than trying to dedupe by page number because the handler already works as a single completion point. For the empty state, I'll decide visibility after `setData`/`addData` from `adapter.getItemCount() == 0`, so page 1 and later pages use the same rule. A test should check three things. Repeated footer binds issue one request until the response arrives. A failed response re-enables loading. A page-1 response with zero records shows the empty image.